In the chat screen's result handling, the camera-photo branch compares the result code against a bare -1, and the Javadoc spells out "RESULT_OK (-1)". Readers have to know that -1 means success. The check and its comment should state the intent directly, with no change in behaviour.

Right now onActivityResult sends the camera photo through sendCameraImage when requestCode is 10001, resultCode equals the literal -1, and portraitPicker is not null. Android defines Activity.RESULT_OK as -1, so this works. But the magic number hides the meaning, and the doc comment has to explain it in parentheses. Using Activity.RESULT_OK in the condition makes the check read as what it is, and the "(-1)" aside in the comment can go. The behaviour is unchanged because the constant has the same value.

I leave the other request codes (1000, 1002) and the custom settings result codes 10 through 14 alone. Those are app-specific values, not framework constants. Activity probably needs an import if the file doesn't already have one, and I still need to check that. No new test is needed beyond making sure a RESULT_OK camera result still triggers sendCameraImage.